The filter fields on the dev tools state have misleading names. The field holding the selected app/session id is called an event id filter. The field holding the remote upload status code is called a generic numeric filter. Readers of the event screen can't tell what each filter actually does. Rename them so they say what they filter, with no change in behavior.

Today the setter in EventFragment stores the chosen session id into eventIdFilter. The remote status spinner listener writes the mapped status code, defaulting to -1, into numericFilter. In isFiltered, eventIdFilter is compared against event.category, and events with no category always pass. numericFilter is compared against event.priority: -1 disables it, and a null priority never matches. The live data lists eventNames and eventIds also carry unclear names, and they really hold collected and saved app ids. I'm going with a pure rename: appIdFilter, remoteStatusFilter, collectedAppIds, savedAppIds. Restructuring the filter logic would mix semantic changes into what should be a naming cleanup.

Every reader and writer must follow the rename. That includes this fragment's session setter and RemoteStatusSelectListener, plus any observers of the old live data names elsewhere, which I still need to grep for. The comparisons, the -1 sentinel and the null handling stay exactly as they are. A test should pin that isFiltered gives identical results for each case: a category match or mismatch, an empty category, a status of -1, a matching status, and a null priority.